The same version-gated receiver registration, using the not-exported flag on Android 13+ and the app's signature permission on older releases, is copied into ChattingUI and about eight other classes. The copies already differ in form. The logic should live in one place so every receiver stays limited to the app's own broadcasts and future fixes land everywhere at once.

Today ChattingUI's private registerAppReceiver checks Build.VERSION.SDK_INT against TIRAMISU. At or above that level it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below it, it passes MessagesReceiveService.APP_BROADCAST_PERMISSION with a null handler. ChatRoomUI, userInfoUI, userInfoSetUI, ContactListUI, ChatGroupClient, manualFindFriend, MainTabUI and one more class each carry their own copy. Some compare against a literal 33 instead of the constant, and one returns the sticky Intent. I'm moving the logic onto MessagesReceiveService, which already owns the permission constant. That shared method returns the Intent so the caller that needs it keeps working.

I'm keeping each class's private registerAppReceiver as a thin delegate so the call sites don't change. In ChattingUI the Build import then becomes unused and should go, and the same applies in the other classes. In MainTabUI I still need to check whether Build is used elsewhere before touching its import. A test should confirm that on both sides of API 33 the helper passes the same flag or permission as before.